The Meizu OAID lookup misreads its content-provider cursor. When the "value" column comes back at index 0, the OAID is reported as null. If reading the cursor throws, the cursor is never closed and leaks. The lookup should return the stored OAID and always release the cursor.

Today the query result is read by calling moveToFirst, then getColumnIndex("value"), and the code only accepts the index when it is greater than zero. A provider that returns the value as its first column, at index 0, is treated as having no OAID, so onResult gets null. getColumnIndex signals a missing column with -1, so the correct test is >= 0. The cursor is closed only after onResult returns. If moveToFirst, getString or onResult throws, control goes to the catch that stores e.message in value, and the cursor stays open.

I'll wrap the read in Kotlin's use, which closes the cursor even on an exception and tolerates a null cursor. That way I don't need a separate finally block or a nullable var declared outside the try. The explicit close goes away. The code still ignores the result of moveToFirst, so an empty cursor probably still throws from getString. That now lands in the same catch, but the cursor is closed first. A test should cover three cases: a cursor whose value column is at index 0 yields the OAID, a missing column yields null, and the cursor is closed when reading throws.